The request-info holder uses misleading field names. `method` actually holds a request type code, and `request` is the context handed to `RequestTask`. Every request class has to use them. The fields should be renamed so their names match what they carry, and every request class should use the new names consistently.

Today each request class's setup fills in url, params and parser on requestInfo and sets `requestInfo.method = 1`. Its `execute` builds a `RequestTask` from `requestInfo.request`, the requestInfo itself and requestCallback, then submits it to the executor from `ExecutorManager`. The name `request` reads like a request object, but it is passed as the first argument of `RequestTask`, which probably expects a context. The name `method` hides that the integer is a type code. I rename the two fields on the holder to `context` and `requestType` and keep the value 1.

Renaming the fields instead of adding aliases keeps a single source of truth. It also means every caller breaks at compile time until it is updated. Besides this class, Pay2, Login, Register, InitRequest and the other request classes have to change, and so do the holder class and whatever reads these fields, probably `RequestTask`. The values must stay the same. A test should check that a built request still carries type 1 and passes the same context object to its task.